The stands position update coroutine, which marks the driver's current stand in the stands state, is written against types whose names say nothing: its base class, its function interface, the continuation type, the unit value, the result check, the state holder and the list-copy helper all have short names with unclear meaning. That makes it hard to read, review or connect to the rest of the coroutine code. It should instead be expressed with the standard Kotlin coroutine, stdlib and kotlinx flow types, consistent with the other coroutine jobs, without changing what it does to the stands state.

Today StandsPositionUpdateJob extends s0.i and implements z0.e. Its constructor and create take a q0.e continuation, and it returns q_2.a. In invokeSuspend it stores r0.a_2.COROUTINE_SUSPENDED in an unused local, calls m2.d.r on the incoming result, and reads presenter.standsLiveData as an l1_2. It copies that value with n0.r_2.v0, marks the stand the driver is queued at (or the no-stand entry), and publishes the copy with state.j(null, list). Going by how they are used, these are a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine-suspended marker, a throw-on-failure check, a mutable state flow and a collection-to-ArrayList copy. The cryptic names are the only problem; the logic itself is fine.

The same pattern appears in other jobs, including PritaRexResetJob, NetworkErrorHandler and ConnectionStateHandler, so I am giving all of them the same mapping. Then the type for each concept is spelled identically everywhere: SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutableStateFlow. For the list copy, I am using a plain new ArrayList over the collection rather than pointing at a named stdlib helper. It gives a fresh list holding the same item objects, which is what the existing comment says the copy is for. I think that matches what v0 did, but it needs a quick check.

I am deliberately leaving state.j(null, standsList) alone. Its meaning is less clear than the others, and guessing a replacement could change how the state is published, for example if it is a compare-and-set with a null expected value. Once the field is typed as MutableStateFlow, that call still needs a look to confirm it resolves. The stand-marking loop, the synchronous invoke that calls create and then invokeSuspend with Unit, and the unused suspended marker all stay as they are. The presenter's standsLiveData field probably has to be declared as MutableStateFlow too, so that the assignment type-checks.

A test should pin down the behaviour:
- After invoke, the stands state holds a new list instance, not the previous one.
- The list contains the same item objects.
- The selection reflects the stand in the position event, or the no-stand entry when there is no position.
- invoke returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown rather than ignored.